The paint helper classes, ColourStripePaint and PieSlicePaint, are getting a reworked API as part of a wider paint/fill cleanup. AbstractTileImageRenderer still calls the old accessor, so it no longer matches the helpers. The renderer needs to be brought in line so tiles with multiple colours, striped or segmented, still render.

AbstractTileImageRenderer builds a Paint for multi-colour tiles. One helper returns the single colour when there is only one and otherwise wraps the colours in a ColourStripePaint. The fill-paint selection builds a PieSlicePaint for the segmented layout and a ColourStripePaint for the striped one. Every one of these reads the result through getPaint(). The paint classes are being reworked, and the accessor I want to call is getDefaultPaint(). The fill code elsewhere is also moving from FillUtil to PaintFiller, so this is part of one consistent rename.

I keep the control flow exactly as it is. The single-colour case still returns the colour directly. The striped case with defaultItems set still falls back to Color.WHITE. The segmented case still breaks out of selectPaint when defaultItems is null. I'll grep for any remaining getPaint() callers of these two classes. A render test should pin striped and segmented tiles so they come out the same as before.